Parameter names throughout the authentication helper classes are lowercase type names such as authnhelper, gettokenlistener and jsonobject. They say nothing about the role of each value and make the code harder to read. Rename them to meaningful names, with no change in behaviour.

In LoginResultListener the constructor takes authnhelper and assigns it to the field helper. onResponse receives a JSONObject named jsonobject and passes it straight to helper.handleResult. The names just repeat the type. The other task classes and the listener interfaces have the same problem. Adding a suffix or prefix would still leave noise, so I prefer to name each parameter after the field it fills: helper, callback, result. Where a parameter then shadows its field, I write the assignment as this.helper = helper so the field really gets set.

The real risk is a forgotten this., which would turn the line into a self-assignment and leave the final field unassigned. Because the fields are final, that should fail to compile. Every use of the renamed onResponse argument also has to change, including the handleResult call. Interface parameter renames do not affect implementors. Behaviour stays the same, so the existing tests should keep passing as they are.